The image converter screen has fallen out of step with the rest of the app. It still depends on helper types, callback names and lifecycle hooks with unclear names that the sibling ZIP converter screen no longer uses. Because of this it does not fit the shared file-operation listener that the background tasks now report to. Those tasks now pass the written output path rather than the source path. The image converter should build against the same APIs as its siblings, show progress and results from that listener, and still release its ad and detach cleanly.

Right now the fragment implements a `ConversionListener` with `onConversionStarted` and `onConversionFinished`. It registers with its `ConversionRequest` through `register`/`unregister`. Several other calls have unclear short names: `j2` to attach arguments, `W()` to read them, `z0` for a string, `builder.m`/`builder.a` on the dialog builder, and `b1`/`e1` as the teardown overrides. Colours come from `ColorCompat`, the picker launcher uses a `StartForResultContract`, and the name prompt uses an `InputDialogBuilder`. Preferences are read through a `prefs` field. The ZIP converter fragment has already moved to `FileOperationListener`, `ActivityResultContracts.StartActivityForResult`, `MaterialDialog`, `ContextCompat` and the standard Fragment method names. This screen is probably the one still holding on to the old names.

The deeper reason to move is the callback contract. `FileOperationTask` now calls `onPostExecute(result, destinationPath)`, and `ConvertImageTask` builds that destination from the output directory plus the chosen extension. If this fragment listens through `FileOperationListener`, the `outputPath` it receives in the finished callback is the file that was actually written. The ready card and the locate action can then point at something real. So I rename the two callbacks to `onPreExecute` and `onPostExecute(boolean, String)` and keep their bodies as they are. The start callback hides the convert card, shows the "please wait" text and shows the progress bar. The finish callback sets `conversionDone`, hides the bar, and branches on `success`.

I could keep the old interface and adapt between the two, but that would leave two listener shapes for one task type. It is simpler to do what the ZIP fragment already does. The same reasoning applies to the helpers. `ContextCompat.getColor`, `setArguments`/`getArguments`, `getString`, `AlertDialog.Builder.setView`/`create` and `registerForActivityResult` with `StartActivityForResult` are the standard equivalents. Using them means the behaviour stays the same and only the names change. `MaterialDialog.Builder` keeps the same title/content/input chain, so `onFileNameEntered` only needs a different dialog parameter type.

The lifecycle hooks matter most. The teardown that destroys `nativeAdHelper` has to run in `onDestroyView`. Removing the fragment from the request has to run in `onDetach`, paired with the `addListener(this)` call in `onViewCreated`. Otherwise the request keeps a reference to a dead fragment and late results touch views that are gone. Other pieces have to change alongside: `convertArgs` now uses `addListener`/`removeListener`, the locate action calls `callback.onLocateFile()`, `messageHelper.showMessage` becomes `showToast`, and `prefs` becomes `settings` for `isAdFree`, `getThemeMode` and `isCustomNativeSize`. I still need to check that `ConversionRequest`, `ConversionListener2` and the message helper really expose those names.

For edge cases, the blank-name path must still only show a message and start nothing. Non-blank input must still be trimmed with its spaces stripped. The dark-theme checks stay at `getThemeMode() == 2`. Ad-free users never create `nativeAdHelper`, so the null check in `onDestroyView` still guards the destroy call.

A test should check several things. First, `onPreExecute` hides the convert card and shows progress. Second, `onPostExecute(false, …)` brings the convert card back, shows the error text and shows a toast. Third, `onPostExecute(true, path)` marks the conversion as succeeded and uses the destination path that the task reports. It should also check that the fragment is added as a listener when the view is created and removed on detach, and that the file-name dialog turns " my file 1 " into "myfile1".